The inflate factory methods in the data binding classes cast the result of ViewDataBinding.inflateInternal back to the binding type. The call already names that type as its generic argument, so the cast adds nothing and shows up as a redundant-cast warning. These warnings should be gone across the binding classes. Behaviour and method signatures must stay the same.

Both explicit-component inflate overloads in ActivityMessageTwoBinding return a cast of ViewDataBinding.<ActivityMessageTwoBinding>inflateInternal(...). One takes a root and attachToRoot. The other passes a null root and false. Because the type witness already fixes the return type to ActivityMessageTwoBinding, the cast is a no-op and the compiler flags it as redundant. I drop the cast and keep the explicit type witness. The witness is not needed for the generic return type to be inferred in a return position, but it keeps the call readable. I could instead drop the witness and rely on inference from the return type, but keeping it is more explicit and matches how the calls already read.

The same pattern exists in ActivityMessageBinding, ActivityMessageDetailBinding and the ActivityMy* bindings, so I edit them all together, and probably other binding classes too. The arguments, the deprecated annotations, the comments and the non-deprecated overloads that delegate here stay untouched. A test should inflate each binding through both overloads and check that it gets a non-null instance of the right type. A build check should confirm the redundant-cast warnings are gone.